The form cell views use different names for the same listener callbacks. One view reports a tap as "cell selected" and another as "cell clicked"; a pending value goes through "requestValue" in one view and "onValueChanging" in another. Anyone implementing the cell listener has to track several overlapping methods. The dictionary cell view and its siblings should all report through one consistent set of listener callbacks.

In this dictionary cell view, `showSelector` calls `onCellSelected`, the group dialog's dismiss handler calls `onDismissed`, `onItemConfirmed` returns `requestValue(...)`, and the final value is pushed with `onValueChanged`. The sibling views (SingleSelect, Number, DictionaryCellView2) call `onCellClicked` and `onValueChanging` for the same moments. The listener contract has probably drifted, with several names for one event. I am settling on four callbacks: `onCellClick`, `onPanelDismissed`, `onValueChange` (the boolean veto before a value is accepted) and `onFieldUpdated` (the value has been applied). I could keep the old names as default methods that delegate, but that would keep the confusion alive. Renaming every call site makes the compiler find each one.

Behaviour in this file does not change. `showSelector` still ignores the boolean from the click callback and opens the dialog anyway. `onItemConfirmed` still returns the listener's answer, or false when there is no listener. The listener interface and all its implementers have to change in the same step, along with GPS, history and the other cell views. A test with a recording listener should check that confirming an item forwards the listener's boolean, that false comes back with no listener, and that the applied value arrives through `onFieldUpdated` under the cell's data key.